The news detail screen has several loose ends. The local article template runs with settings that let its scripts reach other local files and other origins, and it should not be able to. When an article is opened while another article's audio is playing, the audio bar should appear straight away, not only once the page finishes loading. A detail page that is closed while the audio plays on keeps updating its progress, and it should stop. Video links should hand over their address unchanged, including any query or an address that does not start with http.

The detail tests open the activity through a helper that builds it with Robolectric, calls setup, takes the activity and waits until the web view has loaded the local news_detail.html template. Only the activity comes back, so a test cannot drive the rest of its lifecycle. For the audio case I need to destroy one page and check what it does afterwards, so the helper has to hand back the ActivityController as well. I'll split it. A new opened method builds the controller, waits for the template and returns the controller. The existing open becomes a thin wrapper that calls get on it, so the other tests keep working as they are. In the audio test, the second article goes through opened with a praise count of 0, which keeps both the controller and the activity.

On the template: the test already checks that the loaded URL is the template under the files directory and carries the showvoice flag. I'll also check that the web view's settings report false for both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. The template is a file URL, so these two settings decide whether its scripts can read other local files or other origins. The activity's web setup probably enables them now, or relies on a default I shouldn't trust. The setup code needs a look, and both should be turned off explicitly.

For the audio bar, the current test only checks layoutVoice after it fires pageFinished on the second page. That means the bar is probably shown from the page-finished callback. I want an assertion before pageFinished that the bar is already VISIBLE. The activity should then show the bar for audio that is already playing during creation, and keep the later check so it still shows once the page finishes. The title "早间播报" and the next intent pointing at news 1008 stay as they are.

The progress leak is the part most likely to cause trouble at run time. The page posts progressRunnable on its handler to update the bar. If nothing removes the callback when the activity is destroyed while the AudioService keeps playing, the runnable keeps rescheduling against a dead screen. The test will assert that other.handler.hasCallbacks(other.progressRunnable) is true while the page is alive, then call destroy on the controller and assert it is false. In the activity, onDestroy needs to remove that runnable. The other page, the first activity, must keep working, and the following pause tap on it still has to stop the player.

Video links arrive as xkyapp://video?url=… and are passed on to VideoViewActivity as the url extra. The existing case has no query of its own. An address like …/v1015.mp4?size=480&rate=1 holds a second question mark and an ampersand. A parser that splits on those, or one that reads the url as a query parameter, would probably cut it short. The wanted result is everything after url= taken as it is. The same goes for an address without an http prefix, such as files/v1015.mp4. It should be handed on unchanged and not rewritten or dropped. I'll add both cases next to the existing one and check the extra on each next intent.

Other files in this change tighten different screens, such as location, tip submission, the registration back key and web pages. They don't depend on anything here. Within this file I only need the ActivityController import and the system helper from DetailScreens to reach the real WebView settings.